The embedded HTTP server's response type is called HttpResponse2, and that name is unclear next to HttpRequest, which has no suffix. It should simply be HttpResponse, so that request and response read as a matched pair everywhere the server API is used or subclassed.

HttpServerBase extends NanoHTTPD and declares an abstract serve(HttpRequest) that returns HttpResponse2. Its doc comment also names HttpResponse2. The class itself is a small holder for a final body string, described as a 200 text/html answer. The "2" suffix carries no meaning and pairs awkwardly with HttpRequest. I am renaming the class and its constructor to HttpResponse, and I am not adding a second type or an alias. Keeping the old name around would leave two names for the same thing.

The rename reaches the abstract method signature, the doc comment and every user. HttpServer overrides serve and builds responses in connectedStatus, sendCode, errorResponse, anymotePage and several returns inside serve, so all of those need the new name. I also need to check the bridging serve(IHTTPSession) method for any reference to the old type, and to make sure nothing imports NanoHTTPD's own Response under a clashing name. There is no behaviour change, so compiling cleanly and running the existing request handling is the check.